The dish detail screen still refers to old helper holders whose names say little: a generic placeholder item, a footer item and a separate key-selector class. The rest of the nutrition UI now shares one set of list-item lambdas with descriptive names and one multi-purpose mapper class. The dish screen should use the same shared pieces, so it reads consistently with the rest and shows exactly what it shows today.

The lazy column content for a dish has three branches. When a dish is selected, it adds the comment and delete section. When `dish` is null, it adds `ListItemLambdas.placeholderItem`, which is really a loading row. Otherwise it adds the info section and the plan content, then builds item keys for `dish.components` with `new KeySelectors(15)`. After every branch it adds `ListItemLambdas.footerItem`. Neighbouring screens are moving to the same shared holders. The search list's empty item becomes `ListItemLambdas.notFoundLambda`, the header's icon becomes `backButtonCompactLambda`, and the route helper becomes `ResultMapper` with a kind number. This screen should follow suit rather than keep its own names.

I am switching the null-dish branch to `loadingLambda` and the trailing item to `spacer24Lambda`, and replacing the key selector with `ResultMapper(15)` plus its import. Kind 15 has to map to the same key function that `KeySelectors(15)` gave. Otherwise component keys change and the column may recompose or lose item state, so I still need to look at `ResultMapper`'s dispatch for 15. The count, key and item lambdas keep sharing one list, so index i still names the same component. A test should pin down three things: the loading row appears while the dish is null, the spacer is always last, and component keys are unchanged.